Request IDs passed to HttpManager are bare integers (43 here, and others like 61, 13, 57, 2000 elsewhere). They must match between the send call and the response handler. This makes collisions and mismatches easy to miss. Replace these magic numbers with shared, named request identifiers throughout the app.

In Result, the feedback submission sends its request to the addFeedback endpoint with the literal 43 as the request ID. onHttpResp then checks flag == 43 to decide whether to show "保存成功！" and finish. The two 43s have to stay in sync by hand. Nothing stops another screen from reusing 43, or this one from being renumbered on one side only. The same pattern repeats in FeedbackActivity, SymptomActivity, IllActivity, Add, SysMsgActivity and others.

I'll reference the constants class in com.belvarix.patient.constances.API and use API.ID.ADDFEEDBACK in both the send call and the comparison. The name has to be a compile-time int constant, because other activities use these IDs as switch case labels. Its value should probably stay 43, so that BaseActivity or anything else keyed on the number still matches. That needs a check. I'll leave the URL and payload untouched. A test should confirm the sent ID and the handled ID are the same constant, and that no two API.ID entries collide.